Several RF helper methods throw a NullPointerException when an RF attribute cannot be read. The frequency lookup used for the UI already returns null on a failed read, but the duplex frequency calculation dereferences that result without checking it. The Rx step-limit support check and the Rx/Tx base frequency getters unbox attribute values that can be null. One unreadable attribute should not crash the caller. The duplex calculation should return no value, the step-limit check should report the feature as unsupported, and the base frequency getters should report that no frequency is set.

The current code assumes every attribute read succeeds. getDuplexFreq fetches the Rx and Tx frequencies through getFrequencyForUi, and its javadoc says it returns null when the read throws. getDuplexFreq then uses those values and `duplex` directly, so any missing value becomes a NullPointerException. In the support check for the listed MMU types, the `Long` from getRfAttribute for "StepLimitLowRx" is compared with `!= 0`, which unboxes it. getRxBaseFreqency and getTxBaseFreqency cast the attribute to `Long` and return it as a primitive `long`, which also unboxes. The existing comment on getRxBaseFreqency already admits that this throws when the read returns null.

I could wrap each caller in try/catch, but the failure starts with these helpers. Handling null where the value is read keeps the behaviour predictable. In getDuplexFreq I return null as soon as `duplex` or either frequency is null, before any arithmetic. That matches the null contract getFrequencyForUi already has, and I'll reword its javadoc to say callers must check the result. For the step-limit check, I treat an unreadable value as "not supported", the same answer as a zero limit. For the base frequencies, a primitive `long` can't be null, so I return 0L, meaning no frequency is set. The risk is that callers can't tell a real zero from a failed read. I'll probably look at the call sites to confirm 0 is never a meaningful base frequency there.

The callers of getDuplexFreq still need a look, because it can now return null and some may dereference it. Tests should cover these cases: getDuplexFreq returns null when either frequency read fails; the step-limit check returns false for a null StepLimitLowRx and still returns true for a nonzero value; both base-frequency getters return 0 on a null read and the stored value otherwise.